In the My Rides list, a recycled row can keep the state left by the ride it showed before. If a ride without tab, type, code, day, passengers, duration or payments hides parts of the row, and the row is then reused for a normal ride, those parts stay hidden. Every bind should show exactly what the current ride has, so that scrolling never hides real ride data.

The holder's render probably sets visibility only in one direction. When a field is missing it hides the view, but when the field is present it does not set the view back to VISIBLE. A bare Ride with status CANCELLED_BY_SYSTEM leaves the holder container and txt_view_break_down GONE. RecyclerView reuses holders, so the next bind of that holder keeps those GONE flags. The fix is for render to set each view's visibility in both directions on every call, for the holder, txt_day, txt_code, txt_passengers, txt_duration, txt_duration_min and the break-down link. I prefer this over resetting everything at the start of bind, because it keeps each view's rule in one place. The same one-way pattern probably exists in the notification holder's title and in the navigation menu adapter, which seems to append rather than replace when setItems is called. Those need the same treatment.

The test should scroll to six rows and render an empty cancelled ride into holder 5. It should assert the two views are GONE, then rebind position 5 through the adapter and assert all six fields are VISIBLE again.